There is now an OCR screen that reads the appliance's serial number from the type plate with the camera. But the fragment component has no way to inject that screen, so its view model and dependencies are never supplied. We need the new screen wired into fragment injection the same way the other stateful screens are, so that it works when opened.

FragmentComponentImpl implements FragmentComponent together with a long list of per-fragment injector interfaces, such as PlateUpdateFragment_GeneratedInjector and FirmwareCheckUpdateFragmentInjector. For each one it overrides an inject method, and the stateful screens just hand the fragment to injectStateful. The new OCR fragment in the ui.ocr package has no injector yet, so nothing would set up its state handling. The injector interfaces file is getting an OcrFragment_GeneratedInjector with injectOcrFragment(fragment: OcrFragment). The component has to implement that interface, or the screen cannot be injected through it.

I'll import OcrFragment, add OcrFragment_GeneratedInjector to the implements list, and add an injectOcrFragment override that calls injectStateful, just as injectPlateUpdateFragment does. Reusing injectStateful keeps the new screen consistent with the others and avoids a special path. It only compiles if OcrFragment is one of the types injectStateful accepts. That probably means it is a stateful fragment exposing a viewModel, and I still need to check this. I also need to check whether anything beyond the interface list routes fragments to these inject methods. A test should open OcrFragment through the component and confirm that its view model is present and its states reach handleState.